BaseRequest carries many alias helpers, such as getIntValue, getStringValue, getOptJsonObject and getJsonArray, that only forward to the canonical JSON accessors. Two names for one lookup make the parsing code inconsistent and harder to read. The aliases should go, with every request parser using the canonical accessors.

Each alias in BaseRequest only calls through to another helper. getIntValue calls getInt, getStringValue and getRequiredString call getString, optStringValue, getOptionalString and readString call optString, getOptJsonObject calls optJSONObject, getJsonObject calls getJSONObject, and getJsonArray calls getJSONArray. So in EcardPaymentRequest.parseStatus, changing getOptJsonObject to optJSONObject and getIntValue to getInt keeps the same behavior. A missing "order" still yields null and hits the existing JSONException, and a missing "status" still throws from getInt. I delete the aliases rather than deprecating them, since two names for one lookup is the whole problem.

Deleting them breaks every caller, so each parser needs the same rename. That includes ContractQueryRequest, ContractInfoRequest, ContractStatusRequest, ContractSignMethodsRequest and DepositOrderRequest, plus other callers that still need a search. getStatusValue differs because it wraps optInt, not getInt, so a missing key gives 0 instead of throwing. Any caller of it has to move to optInt to keep that behavior. Tests should cover that parseStatus throws when "order" is missing and when "status" is missing, and reads "reason" as null when it is absent.